The banner ad code and its tests use the unclear type names e5.f_2, g_2 and h_2 and calls like b(...) and a_2().c(). Readers cannot tell what is being built or checked. The ad request, size and banner view should use the real Google Mobile Ads types, so the code and tests state plainly what they do.

Right now AdLoader, AdViewFactory and AdsBillingTest all go through the e5 types. AdViewFactory builds an h_2 with size g_2.o and loads it with b(new e5.f_2.a_2().c()). In the calibration screen test, the string the composed tree is checked against ends in "AndroidView(h_2)", because the AndroidView dump names the view by its class. Once the banner is a com.google.android.gms.ads.AdView, that dump entry becomes "AndroidView(AdView)". So the expected string in CalibScreenTest has to change with it, or the contains check fails.

I'm not adding an alias or wrapper here. I'm switching to AdRequest, AdSize.BANNER, AdView, loadAd and AdRequest.Builder().build() directly, in every place the e5 names appear. Other callers and any remaining e5 imports still need a look. The tests should still pin down that the banner uses AdSize.BANNER, has the unit id "YOUR_AD_UNIT_ID", has a loaded request, and appears in the dump as AndroidView(AdView).